A page that is marked visible before its view exists, as a pager does with its first page, never loads. The time table, activity, notice and thematic pages stay empty until the user swipes away and back. They should load as soon as their view is made. A time table page that is later hidden by switching menu entries should also stop reporting itself as visible.

The pages probably load lazily, starting the fetch when their user-visible hint turns true. A pager sets that hint on its first page before the page's view exists. So the load is either skipped or fails on missing views, and nothing retries it once the view is created. I plan to have each page remember that it was made visible early and start the load once its view exists. Loading every page on view creation or on resume is simpler, but it would make off-screen pager pages fetch early and defeat the lazy load. I also need to make sure a page that is visible and already has its view loads only once, not twice. Time table pages are also shown and hidden through menu switches, and a hidden page should report false from getUserVisibleHint. That part still needs a look in how the main screen hides fragments.

For tests, I will add a shared helper in AppTest that sets the hint to true and then commits the page into the main screen's fragment_layout. Each affected page then gets a test. The time table should end up with seven courses. The activity, notice and thematic adapters should reach their counts of two, four and ten. The time table test also switches menus and checks that the fragment found by its tag reports that it is not visible.